The code verification flow has moved to a new set of types. Album statuses (redeemed, verified, invalid, already downloaded) now live in the content package, and the states the verification screen reacts to (success, downloaded, error) live in the download state package. The flow mapping that turns a check's result into a screen state still builds the old download status and state types. As a result the screen never sees the states it now matches on. Checking a code should again lead to the registration, the already-downloaded path or an error message.

Case 15 of MappingFlowCollector takes a Result and maps it. Loading becomes the DownloadLoading object. An ErrorResult becomes DownloadFailed(false, exception). A StreamData's value is cast to DownloadStatus and matched: a failed status becomes DownloadFailed built from isRetryable and error, done and cached both become DownloadFinished, and running becomes DownloadRunning built from label and progress. CodeVerificationScreen now matches on SuccessState (whose status is Verified or Redeemed), Downloaded and ErrorState. The use case probably marks a redeemed album whose files are present as Downloaded. The old types no longer match what the screen expects, so the mapping has to produce the new ones.

I want to keep the when as it is, so I will alias the imports. DownloadStatus becomes AlbumStatus. Cached, Done, Failed and Running point at Redeemed, Verified, Invalid and Downloaded. The four download results point at ErrorState, SuccessState, Downloaded, and a loading singleton whose name, DispatcherProvider, is unclear. Renaming every use would spread the edit for no gain. The loading value is reached through INSTANCE rather than as a Kotlin object. The field names change: a failure passes displayable and throwable, and the downloaded state is built from code and albumId. ErrorResult keeps false as its first argument.

AlbumStatus may not be sealed over just these four subtypes, so the match needs an else branch. I send anything unmatched to DownloadFinished(data). The screen only reacts to Verified and Redeemed inside SuccessState, so an unknown status would be silently ignored there; that is worth a later look. A test should pin down each mapping: Loading gives the loading instance, an ErrorResult gives an error state with false, Invalid gives an error state carrying its displayable flag and throwable, Verified and Redeemed give success states wrapping the status, Downloaded keeps its code and albumId, and any other status falls through to success.